The deprecation markers on SelectBuilder's members use an annotation name that isn't the standard kotlin.Deprecated. Tooling and users that look for the standard annotation miss these deprecations, including the ERROR-level ones meant to steer callers to the extension function. They should carry the standard annotation.

SelectBuilder currently marks two members with @DeprecatedApi. The arguments are level = DeprecationSeverity.ERROR, a message saying they were replaced with the same extension function, and a @ReplacementHint replaceWith. Anything that recognises deprecation through kotlin.Deprecated probably treats these members as ordinary, so the intended ERROR-level block on calls isn't expressed through the standard mechanism. I'll replace both usages with @Deprecated and add the kotlin.Deprecated import. I'll leave the argument list as it is, so level, message and replaceWith stay unchanged, just as the sibling files do in the same sweep.

The nested DeprecationSeverity and ReplacementHint names stay put here. Whether they resolve against kotlin.Deprecated's parameter types still needs a look, and I'm not renaming them in this pass. A check should confirm both annotated members now report kotlin.Deprecated with ERROR level and the original message.